Every call site that creates a fragment through the shared `newInstance(Class, Bundle)` factory must cast the result to the requested fragment class. The casts are noise and are not checked by the compiler. The factory should return the requested type directly so callers need no cast.

The call sites in the chips shop, the shop and the VIP rights screens pass a class literal to `newInstance`, such as `ChipsItem.class` or `NewPropsFragment.class`. They then cast the result back to that same class. So the factory probably returns a general fragment supertype rather than the type named by its class argument. The fix I want is to make the factory generic over its class parameter, so it returns that exact type. Each caller can then drop its cast. A per-subclass factory would also work, but it repeats code that one generic signature covers.

The factory's signature still needs a look. A `Class<T>` parameter bounded by the base fragment type keeps the reflective creation unchanged and only tightens the return type. Every other caller across the project has to drop its cast too. If it doesn't, it keeps a redundant cast. A test should check that `newInstance(ChipsItem.class, null)` yields a `ChipsItem` whose debris id can be set without casting. The page order, 30001 then 30002, stays the same.